BaseVoice has collected a pile of alias members that only forward to the real ones. Examples are several names for FLAVOR, getReverbType for getReverbName, getArpeggios and getIdTable for getArpeggio, getLocation and getCode for getDisplayName, formatNumber for formatName, getMixingVoice for asMixingVoice, and isEdited for isModified. They make the API look much larger than it is and leave readers unsure which name is meant to be used. The same cleanup is going on across the other voice and plugin classes. Callers should use one name for each thing. The label alias and the slot setter that the rest of the code still relies on stay.

At the end of BaseVoice there is a block of "Same as …" members. Four static fields (flavor, baseVoiceFlavor, voiceFlavor, BASE_VOICE_FLAVOR) are all equal to FLAVOR. The rest are final methods that each just return another method: getReverbType, getChorusType, getInsert1Type and getInsert2Type return the Name getters, getArpeggios and getIdTable return getArpeggio(), getLocation and getCode return getDisplayName(), formatNumber(boolean) calls formatName, getMixingVoice calls asMixingVoice(), and isEdited() calls isModified(). Some names promise something else. getIdTable returns an Arpeggio and getCode returns a display name, which is misleading. I want one name per concept, as with the matching aliases in DrumVoice.

I am keeping getLabel() and setSlot(int). Other code probably still calls them under those names, much as DrumVoice keeps its getSlot and setPartRef spellings for the clipboard code. I don't want this cleanup to also become a change to the clipboard or listing code. I considered marking the aliases @Deprecated instead of deleting them. That would keep the confusing surface in place, and since the other classes are dropping their aliases in the same sweep, a clean removal is more consistent.

The main risk is callers that still use the old names. Anything that reads BaseVoice.flavor or BASE_VOICE_FLAVOR, for example for clipboard transfer, needs to switch to FLAVOR. Every use of getLocation, getCode, isEdited, getMixingVoice, formatNumber, getIdTable, getArpeggios and the *Type getters has to move to the canonical method. I still need to search the whole project, including subclasses and reflective or property-name lookups, because those won't fail at compile time. A compile of the whole project is the main check. A test should confirm that FLAVOR, getLabel() and setSlot still behave as before, and that the listing output is unchanged for a sample voice.